The screen that holds the gift-code text field and the top-up options is called ItemListScreen, which doesn't say what it does. Its sibling screens and actions have similarly vague names. Give them names that describe their purpose so the payment and gift-code flow is easier to follow and maintain.

GiftsCodeTask reads the entered code from the static text field ItemListScreen.listItem. If that field is null it falls back to an empty string. It then URL-encodes the code into the "gifts_code" argument of a GiftCodeRequest. The screen that owns the field builds the top-up UI, and it is opened from TabAction and from BillTask when type is 15. The screen is being renamed to TopUpScreen to match that role, so this task has to follow. I change the import and both references to the static field. The null check, the empty-string fallback, the encoding and the state machine all stay as they are.

The rename is spread across several files. TabAction and BillTask need the new name. BillTask also refers to ItemListScreen2, which is being renamed to QualityScreen. Behaviour should not change at all. Once the whole project compiles, a test should still check that the gift-code request carries the text entered in the top-up screen, and an empty code when the field was never created.